In SilentDictUpdate, the openOutputStorage helper has misleading local names. The boolean parameter `mode` actually means "append", and an int named `append` actually holds the Context file mode. This makes the storage-opening code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now openOutputStorage takes a boolean called `mode` and builds an int called `append`. That int is set to Context.MODE_APPEND when the flag is true, otherwise 0. The boolean goes straight to the FileOutputStream constructor on the external-storage branch, and the int goes to context.openFileOutput on the internal-storage branch. Both names describe the other variable, so a reader can easily pass the wrong one to the wrong API.

I'll rename the boolean parameter to `append` and the int to `fileMode`, then update both call sites inside the switch. The type each API receives stays the same, so behaviour is unchanged. That includes the substring(1) on the internal path. Callers pass arguments by position, so nothing outside the method needs editing. StreamingBase has an identical helper that should get the same rename to keep the two consistent. A test could check that with append true, both storage branches append rather than truncate, and that with append false the file is overwritten.